The music-mode settings screen misbehaves in two ways. The shuffle switch is refreshed when saving succeeds, so after a failed save it can still show a value that was never stored. And the "no playlists" toast force-unwraps the activity, which can crash if the activity is gone.

In onShuffleToggled, the old comment says the playlistShuffle field is notified only when setMusicPlaylistShuffle reports success, and loadShuffle sets its value otherwise. That is backwards. When the write fails, nothing tells the switch to redraw, so it keeps the toggled position even though storage still holds the old value. Notifying on success is probably redundant, because loadShuffle updates the field then. I'm inverting the condition so notifyChange fires only on failure. The field's value is unchanged at that point, so the switch snaps back to the stored state. The comment needs to be rewritten to match.

In the playlist-loading success callback, the no-playlists branch calls activity!!.getString. If the activity has detached by the time the callback runs, that throws. I'm guarding the branch with an activity null check and using the smart-cast reference. That means the toast is silently skipped when there is no activity, which is acceptable.

A test should pin down two things. When the repository returns false, notifyChange is called. When it returns true, it is not.